MapBean and ContentLayout are moving out of the app's com.pelvolin packages into shared base modules, com.base.http and com.base.ib.view. This refund-related screen still imports the old locations, so it fails to build against the relocated classes. It should compile against the new locations with unchanged behaviour.

This screen imports MapBean from com.pelvolin.bean and ContentLayout from com.pelvolin.view. It uses them alongside RefundBean, RefundReasonBean, CallBack and ContentCallBack. MapBean and ContentLayout now live in com.base.http and com.base.ib.view. The old imports probably no longer resolve, so the fix is to point the two imports at the new packages. I'm not keeping copies or aliases in the old packages. Duplicate classes would split the type: a MapBean handed back through a callback could be a different class from the one the screen expects.

The usages in the body should still match, assuming the relocated classes keep the same names and public API. It's worth a quick check that nothing here depends on members that did not move. Other screens in the sell and score modules need the same import update, and some also use JPGridView, which moves to com.base.ib.view. There is no new behaviour to test. A clean build of the dependent modules, plus a smoke test that this screen still loads and shows its content and error states, is enough.